The map and imagery screens use a zoom helper whose maximum and minimum scale live on the class, not on each instance, so every screen's setting overwrites every other's. We want these screens on the standard PhotoView library instead. Each image then gets its own 1x–2x zoom limits. Pull-to-refresh should still be disabled while zoomed in, and taps on the image should still be handled.

Today setupZoom in this fragment builds a new ZoomAttacher on every call. It then assigns maxScale and minScale through the zoomer field, but several sibling fragments note that those fields are static, so they act globally rather than per attacher. The fragment also has two inner classes, ZoomChangeListener implementing ZoomAttacher.MatrixChangeListener and TapListener implementing ZoomAttacher.ViewTapCallback. The first keeps pull-to-refresh on only while the map is at its unzoomed scale. I'm moving to uk.co.senab.photoview.PhotoViewAttacher because it has per-instance setMaximumScale and setMinimumScale. Its OnMatrixChangedListener and OnViewTapListener match the existing onMatrixChanged(RectF) and onViewTap(View, float, float) signatures, so the listener bodies can stay as they are. Only the import, the field type, the constructor call, the scale calls and the implemented interfaces change.

The same swap has to happen in every fragment that uses the old attacher: fog, smoke, the satellite fragments and the rainfall map. After that the com.zoom package can probably be dropped, and the PhotoView dependency has to be added to the build. I also need to check that any scale reads inside the matrix listener use PhotoViewAttacher's getter rather than the old field. A test should zoom one fragment's image and confirm refresh is disabled, then return to 1x and confirm it comes back. It should also confirm that each image clamps to 1x–2x on its own.